When the push server answers a queued request with HTTP 429 and a numeric Retry-After header, the SDK waits far too little before retrying. Retry-After is given in seconds, but the value is used as if it were milliseconds. The retry should come after the number of seconds the server asked for, so the client stops hammering a throttled server.

In QueueAlarmListener, when a queued task fails with a 429 response, the code reads the Retry-After header and passes Long.parseLong(backoffStr) straight to setBackoffOverride. Retry-After counts seconds. The backoff override is probably in milliseconds, like the alarm delays it feeds into. So "Retry-After: 30" becomes a 30 ms wait, and the task retries almost at once. The fix is to multiply the parsed value by 1000 before passing it on. I'd rather convert at this single call site than change what setBackoffOverride expects, because its other callers and the stored backoff still need a look and are probably all in milliseconds.

Missing values skip the parse and non-numeric values still fall into the empty catch, and the backoff stays as it was. I'm updating the comment to say the value is in seconds. A test should make the server fail the next registration attempt with 429 and a numeric Retry-After. It should check that the next alarm for the registration queue is about that many seconds away. It should also check that a non-numeric value leaves the normal backoff unchanged.